NearHTTPSTrustManager and its neighbouring network classes mark their injectable constructors and lazy SDK dependencies with odd, unclear annotation and provider types (InjectConstructor, Provider2) rather than the standard JSR-330 ones. The Dagger-generated factories reference the same odd types. The classes should use the standard injection annotation and provider type so they integrate cleanly with Dagger and are understandable to maintainers.

Right now NearHTTPSTrustManager's constructor carries @InjectConstructor and takes a Provider2<NceFanAppSDK>, which it stores in a field. It also takes a MobileSDKInitialCache and a Util. Dagger's generated NearHTTPSTrustManager_Factory mirrors those Provider2 types in its fields, create and newInstance. Dagger keys on javax.inject.Inject and javax.inject.Provider, so these unclear types are the root problem. I could alias or adapt Provider2, but that keeps a nonstandard indirection. Switching directly to @Inject and Provider<NceFanAppSDK> is simpler. The provider still defers SDK resolution, so behaviour should stay the same.

The same swap has to happen consistently across BaseHTTPSTrustManager, HwHostnameVerifier (where the annotation sits inside Lombok's onConstructor_), MaintenanceResponseHandler, EplusResponseHandler, and the generated factory. Otherwise their signatures won't match. Any other callers or tests that build these classes with Provider2 probably need the same update. A test should construct NearHTTPSTrustManager through its factory with a javax Provider. It should also check that the provider is only resolved when the SDK is actually needed.